When the Radio page is left with back and opened again, the player keeps reporting to the old, discarded page. Pressing play on the reopened page should show "On Air" there, and the abandoned page's view should stop receiving player updates.

The radio page registers itself with the player service so playback state can drive `stationStatus`. After back navigation, the player probably still holds a callback that points at the first page's binding, because nothing unregisters it when the view is destroyed. On return, the status updates may go to the dead view, or to both views. This leaks the old view and can leave the visible page out of date. The cleanest fix is to detach the listener in the view teardown and re-attach it when the new view is bound. Keeping a long-lived reference and swapping bindings inside it would still tie the service to a fragment's view lifetime. Other pages that hold view-bound listeners may need the same check.

A test should open Radio and let the service run, then keep the first binding and record its status text. It then goes back, reopens Radio, runs the service and taps `mediaPlayTrigger`. It asserts that the new binding reads "On Air" and that the old binding's text is unchanged.